The service class that runs the SIP layer is harder to read than it needs to be. Its lifecycle overrides use placeholder parameter names such as paramIntent, paramInt1 and paramInt2, which hide what the framework passes in. Several places declare a local on one line and assign it on the next, or keep a variable only to call one method on it. This happens in the toast messages and in the call-log and notification manager setup. The goal is a readability cleanup with no change in behaviour: clear parameter names and compact expressions, in step with similar tidying across the app.

Right now the service's onBind takes an Intent called paramIntent and returns mBinder. onStartCommand takes paramIntent, paramInt1 and paramInt2 and returns START_STICKY, ignoring all three. In setup, a short-lived AmsipCallLogManagerSQLite is declared and then assigned on a separate line, opened, used to clean the log, and closed. A VBA_AmsipNotificationManager goes into a temporary notifmanager that is only passed to setAmsipNotificationManager. onDestroy, onSipLayerStarted and onSipLayerStopped each build a Toast into a local named toast and then call show on it. None of this is wrong. It is just noisy, and the placeholder names say nothing.

I am renaming the parameters to match the framework's meaning: intent for onBind, and intent, flags, startId for onStartCommand. The existing comment already says the intent and flags are ignored, so the new names make it line up. I will join the declaration and assignment of logManager into one line. I keep logManager as a named local because it is used three times. I will pass the notification manager straight to setAmsipNotificationManager, and chain show onto Toast.makeText. I could pull the toast code into a shared helper, but that would add a new method for a one-line call, and the goal here is only to tighten what is there. I also leave the long-lived mAmsipCallLogManager and its listener registration alone.

Evaluation order stays the same: makeText still runs before show, and the notification manager is still built before it is set. Renaming the parameters of overridden methods does not affect dispatch. The same tidy-up applies in the application class, the call-intent handler and the main activity, so this file is one part of a wider pass. There is no new behaviour to test. The check is that the service still starts, returns START_STICKY, shows the started and stopped toasts, and cleans the call log on creation as before.